The add-component dialog has poorly named locals that make the code harder to read and review. Every submit and delete click listener names its view parameter "view2", which is easy to mix up with the dialog's own inflated view. In the amount-correction logic, the serving-ratio local is misspelled as "servingRation". The project is cleaning up names like these across its dialogs and chart code. What is wanted is clear, conventional names in this dialog, with no change at all to behaviour, so that later edits are easier and less error-prone.

In onCreateView, the dialog picks a submit handler based on mode, for modes 0 through 5. Each branch sets a click listener whose lambda parameter is named view2. That parameter is passed on to submitMealContent, submitComboAmount, submitComboContent or submitFoodServing. The delete button's listener also names its parameter view2 and forwards it to deleteComponent. The name suggests a second copy of the dialog's view, which is confusing next to the local view that the method returns. What is really there is simply the clicked view, so I want a plain, conventional name for it.

I'll rename the lambda parameter to v in all seven listeners, the six submit ones and the delete one. I'm keeping the explicit parameter rather than switching to Kotlin's implicit it, because it reads well inside a nested call that passes this as well. Keeping the same shape also keeps the change purely cosmetic. I checked that no listener body refers to the outer view, so the new name doesn't collide with anything in scope.

Separately, the combo adjustment branch runs when units_code is 1, component.units_id is 1 and combo_nu_label is non-null. It reads component.combo_recipe_serving_ratio into a Float local named servingRation. If that local is greater than zero, it divides amountVal by it to get correctedAmount. "Ration" is a typo for "ratio", and renaming it to servingRatio makes it match the field it comes from. The guard stays exactly as it is. A ratio of zero or less still leaves correctedAmount unchanged, so there is no new divide-by-zero path.

Nothing outside this file refers to these locals, so no callers need updating. The other files in this sweep get matching renames and constant substitutions on their own. No behaviour changes, so no new test is strictly needed. If I add one, it should check that each mode's submit button still calls the right handler with the clicked view. It should also check that a combo measured in recipe servings is still scaled by the serving ratio when that ratio is positive and left alone otherwise.